A workflow instance's events cannot be read once it has been loaded and handed out of its transaction, and a freshly created instance has no task instance or event collections at all, so callers hit nulls. Events should always be available with the instance, in date order, and new instances should start with empty collections.

Right now `WorkflowInstanceEntity` maps `taskInstances` and `events` as plain `List`s with no initializer. Both use the default lazy fetch, so reading `events` after the persistence context is gone probably fails. On a new entity both fields are null until the provider fills them. I want `events` loaded eagerly, and both collections initialized so a new instance is usable right away.

If I make `events` eager as a `List`, the provider treats it as a bag. The task instance side now eagerly fetches `taskOperators`, and decision instances eagerly fetch `choices`. Several eager bags in one graph are likely to be rejected or to multiply rows. So I turn `events` into a `Set` backed by a `LinkedHashSet`, which still keeps the `@OrderBy("date")` order. `taskInstances` stays a lazy `List`, initialized to an `ArrayList`.

`getEvents()` now returns a `Set`, so every caller that indexes the list or relies on `List` methods needs a look. A `Set` also collapses entries its equality treats as equal. I should check how `BaseEntity` defines equals for unsaved events.

A test should pin down three things. Events come back in date order after the instance is detached. No duplicates appear alongside eager task operators. A new instance gives empty, non-null collections.